On the tutorial screen, the demo profile picture can be dragged vertically. If the system cancels a drag partway through, for example because a parent takes over the gesture, the next touch does not start cleanly. Even a tiny finger movement that stays inside the touch slop moves the picture right away, as if the earlier drag were still running. A new touch should always wait until it passes the slop before the picture follows the finger. Separately, the tracking objects left over from an interrupted gesture should not pile up across gestures.

In DemoProfileView's touch handling, ACTION_DOWN resets mCrossedSlideThreshold and records mDownY, but it never resets mSwiping. The existing comment says mSwiping stays true for the rest of a gesture once it is set. The code also notes that the ACTION_CANCEL case only breaks and changes no state. So when a drag is cancelled rather than ended by the normal up path, mSwiping is probably still true when the next ACTION_DOWN arrives. The first small move of the new gesture is then treated as an active swipe and translates the picture. ACTION_DOWN also obtains a new VelocityTracker without recycling whatever a cancelled gesture left in mVelocityTracker.

The fix goes where each gesture begins. ACTION_DOWN should clear mSwiping next to mCrossedSlideThreshold, and it should recycle any existing tracker before obtaining a new one. I could make ACTION_CANCEL do the cleanup instead, but DOWN is the one event every gesture is sure to start with. The code's own note also relies on CANCEL being a no-op when it synthesises a cancel event and feeds it back through onTouchEvent, so I'll leave that path unchanged. That synthesised cancelEvent is never recycled either, and I'll recycle it right after it is dispatched.

For the test, TutorialActivityTest gets a @Before that calls AppHarness.freshProcess(), so each test starts from a clean state. The new test signs in a user and reaches the tutorial page. It finds img_profile and then dispatches a down, a 40-pixel move, and a cancel. It records the picture's translationY at that point. Then it starts a new down at the same spot and moves only 2 pixels, and it asserts that translationY has not changed beyond a small tolerance. This pins down that a fresh touch honours the slop after a cancel.